In StrokeTextView, the small filled squares meant to sit at the middle of the top edge and the middle of the right edge are drawn in the wrong place. They should be centred on the midpoint of each edge, so the decorative markers line up correctly whatever the view's position and size.

The square on the top edge takes its x from cornerCoords[2] and cornerCoords[0], and the square on the right edge takes its y from cornerCoords[5] and cornerCoords[3]. Each then subtracts halfStrokeWidth so the square of side halfStrokeWidth * 2 is centred on that coordinate. Both currently halve the difference of the two coordinates. That gives half the edge's length, not its midpoint. It only lands in the right spot when the second coordinate is zero. Any offset of the corners, such as a padded or shifted rectangle, pulls the marker toward the origin.

The midpoint of two coordinates is half their sum, so I change the subtraction to addition in both places. I keep the halfStrokeWidth offset and the tempRect sizing as they are. The misleading names topRightCornerX and rightBottomCornerY already carry comments, so I leave them alone. A test should pin down that, with corners not starting at zero, each square's centre sits exactly at the edge midpoint.